When several fields on the file adapter's inbound operations page are invalid at once, validation reports only the last bad field. Each failing field (MaxRaiseSize, MinimumAge, PollingFrequency) should get its own error, so users can fix everything in one pass.

Today validatePage in the operations page puts each error under the "operations" key as a one-element array. A later failure replaces an earlier one, so with MaxRaiseSize=0, MinimumAge=-1 and PollingFrequency=-1 only the PollingFrequency error comes back. The fix on that side is to gather the errors into a list and store them under "operations" once, at the end, and only if there is at least one. Storing nothing when all fields are valid keeps an empty result meaning "no errors".

The existing test helper takes one "name=value" string per validation call, so it cannot set several fields before a single validation. I'll let each value hold several settings joined by "&", split on that, and apply every pair before calling validatePage. Single-setting calls still work unchanged. The new assertion pins the order MaxRaiseSize, MinimumAge, PollingFrequency, which matches the order the checks run in. The single-field assertions stay in place to guard the one-error case.